The switch-account module still makes host apps supply separate history-login, login and new-connection screens, each typed to this module's own abstract activity classes. We want a single login form based on the shared login library's base activity, plus one portal screen for choosing between saved accounts and logging in. The aim is that apps stop maintaining three overlapping screens and the login UI lives in one place.

Right now ActivityCallBack asks the host for five classes: AbstractHistoryLoginActivity, AbstractLoginActivity, AbstractAllConnectionActivity, AbstractCertificateManageActivity and AbstractNewConnectionActivity. The same history, login and new-connection types are hard-wired into the helper signatures too. That includes ActivityUtil.navigateWhenLogout and showCurrentIsLeavedAlertDialog, LoginDataHelper.checkCurrentLoginData, and LoginErrorUtil.showError, where NewConnectionActivity backs the edit-connection button. The new-connection and login forms are now both replaced by BaseLoginActivity from the login library, so I'm folding them into one getLoginActivityClass. I'm also swapping the history getter for getLoginPortalActivityClass, typed to AbstractSwitchLoginPortalActivity.

Some helpers still receive a "history login" class that no longer has its own abstract type. I'm loosening those parameters to Class<? extends Activity> rather than tying them to the portal type, so whatever callers currently pass still compiles. Every ActivityCallBack implementation and every call site has to move to the new getters. Tests should check the logout navigation in both cases, with and without a recommended history record. They should also check that the edit-connection path opens the BaseLoginActivity subclass, and that a null activity or class still does nothing.